The detail screen for a solmemex item loads the image at the item's full image URL, which is heavier than needed for a 300-high, full-width slot. It should show the item's rectangular thumbnail instead, so the screen loads lighter and looks as intended.

In SolmemexDetailContent, the composable lays out the title, a small spacer, a remote image and a larger spacer before the HTML text. The image call passes details.getMeta().getImageUrl() to ComposeUiHelpers.RemoteImage, with a modifier that fills the width and sets a height of 300. For that slot the rectangular thumbnail that meta also exposes is the better source, probably because it is already sized for a wide, fixed-height box. The fix is to swap the argument to getMeta().getThumbRect().

I keep the modifier, the flags (432, 8) and the spacers as they are, because only the source URL changes. I still need to confirm that getThumbRect() returns a URL string in the same form RemoteImage expects. I also need to check how RemoteImage behaves when the thumbnail is null or empty for some items, and whether a fallback to getImageUrl() is needed there. A test should pin down that the detail screen asks RemoteImage for the thumb-rect URL and not the full image URL.